The reward callback keeps its "was media playing before the ad" state in a constructor parameter named `flags`. The name says nothing about what the single element means, so the resume logic in `onDismiss` and its comment are hard to read. There are also a few throwaway locals that add noise. I want the class to read clearly, with the parameter's purpose obvious at a glance. Behavior must stay exactly the same.

`RewardCallback` takes a `BooleanArray` called `flags`. Only index 0 is read, in `onDismiss`, where playback resumes if the user was rewarded and that element is true. The comment there repeats the opaque name, so a reader has to work out that it means "media was playing before the ad". I'm renaming the parameter to `wasPlaying` and updating the condition and comment to match. I'm keeping it as a `BooleanArray` and not turning it into a plain Boolean. The one-element array is probably a mutable holder that the caller writes after constructing the callback, and changing its type could break that. Since it's a constructor parameter, not a named argument I can see being used, callers passing it by position don't need to change. Any caller using the named argument `flags =` would break, though, so I still need to check.

While here, I'm inlining two single-use locals. In `onVideoDone`, the `Handler` on the main looper is created and `postDelayed` is called with the same 400 ms delay in one expression. In `showDialogOnUiThread`, `ConfirmDialog` is constructed and shown directly. The finishing/destroyed guard stays in front of it. None of this changes behavior, so no new test is needed. Existing coverage should still confirm that a rewarded dismiss with `wasPlaying[0]` true resumes playback, that a non-rewarded dismiss does not, and that the dialog appears after the delay.